The job manager's mob ID handling has no test coverage. It checks whether an ID is an AAF-style identifier, normalises dotted numeric IDs, and compares two IDs. Each of these follows different rules depending on the ID's form, so a regression in any one of them could quietly mismatch jobs. I want tests that pin down how each form is recognised, parsed and compared, including inputs that should be rejected or should not match.

As I understand the job manager, mob IDs come in two shapes. One is a long AAF-style hex identifier. The other is a dotted numeric ID, which can carry a "-suffix". Each shape compares differently. For AAF IDs, compareMobIDs should be a plain, case-sensitive equality, so an upper-cased copy must not match. isAAFId should reject a string with its first character dropped, and also one whose leading character is changed. parseID should turn a three-part dotted ID into its canonical form, so "007.2.3" becomes "7.2.3". It should throw NumberFormatException for an empty string, for too few parts ("1.2", "12"), and for non-numeric parts in the first or last position.

The dotted branch is where I expect mistakes, so that is where the test should look most closely. When the first ID has a dash suffix, the comparison should go through parsing, so "1.2.3-4" matches "01.2.3" but not "1.2.5". A junk second argument should give false, not an exception. When there is no suffix, the comparison appears to stay literal, so "1.2.3" does not equal "01.2.3". That asymmetry is easy to "fix" by accident, so the test should record it explicitly. I will put all of this in one test in the existing jobManagerTest, next to the broker status tests, and pass each bad parseID input as the assertion message so a failure names its case. The only other change in this file is a static import of assertFalse. This sits alongside wider test additions elsewhere in the project, such as the ini file and run manager tests.